In the recent-files fragment, stopping the fragment while a load is running does not really stop the load. The background refresh also overwrites the fragment's current task from the worker thread. The work should stop promptly when the fragment stops, and the fragment's current task should stay the one reloadData runs.

Right now, doInBackground in LoadDataTask calls createTask() on the worker thread and assigns the result to currentTask. It then calls loadData() on it through TaskDataProvider. The task from createTask is never executed. It only acts as a data source, yet it replaces the currentTask that reloadData started, and it does so from a background thread. In onStop we cancel refreshTask, but the data source checks only its own cancellation flag, so loadData keeps running to the end.

I'll keep the created task in a separate field, source, on LoadDataTask, and leave currentTask alone. The field is written on the worker thread and read in onStop, so it needs to be volatile. In onStop, after cancelling refreshTask, I also cancel source if it is non-null. It can be null when onStop runs before doInBackground has created it, and in that case the existing isCancelled() check after createTask covers us. A null result from a cancelled load is already treated like an empty list in onPostExecute. A test should check that stopping mid-load cancels the source and that currentTask is not replaced.